The DI factory classes implement an interface called `c_2` and wrap module results with `e_2.e`, both imported from a package called `dj`. These names are unclear and hide what the code relies on. The factories should refer to the standard Dagger factory and null-check types by name, so readers and the toolchain see plain Dagger generated code.

Today `ReaderModule_BookmarkRepositoryFactory` implements `c_2<BookmarkService>`. Its static `bookmarkRepository` method passes the module's `bookmarkRepository(retrofitAdapter, userRepository)` result through `e_2.e` before returning it. From how it is used, `c_2` is probably the factory contract, with a `get()`, and `e_2.e` is probably the non-null check on a provides-method result. The names say nothing about that, and the same pattern repeats across the reader module factories, the deep link and thank-you string factories, and `PreferenceStoreProvider`. I'll point them all at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I won't keep a local alias, because that only moves the unclear names somewhere else.

Behaviour should stay the same: the same module method is called with the same arguments, and the result is still null-checked before it is returned. One edge case needs a look. If `e_2.e` differs in any way from Dagger's check, for example in its exception type or message, any caller that catches it changes behaviour. Every file importing `dj` has to move in the same pass. Comments that name `e_2.e`, like the one in the article factory, also need updating. Then `dj` can probably go, but I still need to confirm nothing else uses it. A test should pin down that `bookmarkRepository` returns the module's instance, and that a null module result fails.